In the shopping cart list adapter, the editor-action listeners on the buy-quantity field and the product parameter value field compare the action against the bare number 5. Readers have to rely on a comment to know this means the "next" action. The check should read as the named IME action so the intent is clear and harder to break. Behaviour must stay the same.

Right now both `tv_buyNum` and `et_shopcat_param_value` have an `OnEditorActionListener`. Each one checks `actionId == 5` and, when it matches, calls `AppUtil.hideSoftInput(mContext)`. Both listeners return false, so the default focus move still happens. Only the first listener carries a comment saying that 5 is `EditorInfo.IME_ACTION_NEXT`. The second has no hint at all, so someone reading it could easily take the value for something else or change it by mistake.

I'll compare against `EditorInfo.IME_ACTION_NEXT` directly in both places and add the `android.view.inputmethod.EditorInfo` import. The constant has the same value as the literal, so nothing changes at runtime. I'm keeping the part of the comment that explains why the listener returns false, because that reason isn't obvious from the code, and dropping the part that only translated the number. A test, if one is written, should confirm that the NEXT action still hides the keyboard and still lets focus move on, and that other action IDs leave the keyboard alone.